The gas-detector product classes, HeatIndexGasDetector among them, build their feature lists from enum values reached through a nested `R2` holder. They pass those values to a list helper, `j_2.U`, whose name says nothing about what it does. This makes the static setup hard to read and ties these classes to those odd names rather than to the project's proper gas type and concentration unit types. Please move every detector over to those types and to an ordinary Kotlin list builder. Each list must keep exactly the same members in the same order.

Right now the static block of HeatIndexGasDetector builds five lists from `R2.GasType` arrays. Each array goes through `j_2.U`, and the result is stored in deviceFeatures, homeButtonFeatures, detailsFeatures, deviceListPageFeatures and historyFeatures. After that, weatherSettingFeatures and the field after it are given `EmptyList.INSTANCE`. The name `j_2.U` is unclear. From the way it is used, it probably just wraps an array as a read-only list. The `R2.` prefix on every constant makes each line long and says nothing useful.

I'll replace the element types with the top-level `GasType` and `ConcentrationUnit` enums, imported from `app.gas` and `feature`. I'll replace the helper with `CollectionsKt.listOf`, which is the standard library's vararg list builder called from Java. One alternative is to keep `j_2.U` and only swap the enum types. That would leave the unclear helper in place. Another is to switch to `Arrays.asList` or `List.of`. But the class already uses Kotlin's `EmptyList`, so staying with the Kotlin collections keeps it consistent. `listOf` over a non-empty array gives a list view backed by that array. This is fine here because every list gets its own fresh array literal, and no array is changed after it is wrapped. Reassigning the `gasTypes` local only points it at a new array.

The main risk is order and membership. HEAT_INDEX has to stay in deviceFeatures and detailsFeatures only. The device-list list has to stay CO, CO2, TEMPERATURE, HUMIDITY, matching BasicGasDetector. The history list has to keep TEMPERATURE, HUMIDITY, CO, CO2. The EmptyList assignments stay exactly as they are, including the rule that weatherSettingFeatures is assigned before the field that reads it, so the code still compiles.

The same conversion has to happen in BasicGasDetector, UviGasDetector and UviBarometricGasDetector. In UviBarometricGasDetector the `ConcentrationUnit` arrays for weatherSettingFeatures and barometricFeatures move over as well. Any other class that still refers to `R2.GasType` or `R2.ConcentrationUnit`, or calls `j_2.U`, still needs a look. The `ConcentrationUnit` import in this class should be checked against its other members so it isn't left unused.

A test should check every list of every detector for exact contents and order. It should also confirm that the empty lists are still the one shared `EmptyList` instance.